On the consult tab, the filter does not work end to end. The floating filter button does not reliably appear on the consult page or open the filter panel. The panel's language, specialization and area spinners are not reliably filled from the server's astrologer answer. Apply just reloads everything instead of narrowing the list. The list and "no results" states also appear to be swapped. Separately, when remote configuration selects the older consult screens, the astrologer grid can stay empty when the user reaches that page. Both flows should work, and tests should cover them.

Right now the launcher takes a reference to the filter FAB but never gives it a click listener, and nothing ties its visibility to the selected page. In ConsultFragment, the apply button hides the panel, clears the adapter and calls loadConsultants again, so whatever the user picks in the spinners is ignored. The spinners only get their lists through ConsultStatusHandler, and the observer that shows the stored astrologers never calls it. Both ConsultStatusHandler and ReportStatusHandler call showNoResult on SUCCESS and showResults on ERROR, which is backwards. In MultiActionClickListener, AstrologerFilterCoroutine is built with area, language and spec, and the order I am going to use puts language first, so the call site order probably does not match the parameter order. That needs checking against the constructor.

I want the fixes to stay small and reuse the pieces that already exist. The launcher gets a LauncherFabClickListener, and onPageSelected sets the FAB visible only when the pager's fragment is a ConsultFragment or a ConsultancyFragment2. ConsultFragment's observer invokes ConsultStatusHandler so the spinners fill from the stored answer. Apply is handed to MultiActionClickListener(this, 1), which already runs the filter coroutine over the stored list. I am choosing that over patching the inline lambda because the filtering logic is already written there. The coroutine call gets the language, spec, area order, and the two status handlers swap their show calls back.

The older screen has its own problem. The pager keeps ConsultancyFragment2 resumed while it is off screen, so the reload that onResume would do never runs when the page actually comes into view. I can handle that in setMenuVisibility. When the page becomes visible, the grid has no adapter yet, and the database handler holds a non-empty astrologer version code, it reloads the astrologers. The null and empty checks are there so it does not reload before anything has been stored, or reload twice.

For the test file, the first test signs up, opens the consult tab and waits until both the language and specialization spinners have more than one entry. It then checks that the FAB is visible and opens the panel. Pressing apply with no choice should show the txt_no_filters message. Choosing "Tamil" and applying should leave one card, "Meera Iyer", and close the panel. Reset should bring back all three names in server order. A small entries helper reads the spinner's items, so the test picks by label rather than by a hard-coded index.

The second test sets remote config so consultancy_navigation is 1 before launching. It waits for the ASTROLOGER_DETAILS request while the page is off screen, then selects the tab and expects the grid's three names. From there it walks through AstrologerDetails, picks the first service and a language, and opens StartConsultation. The city is chosen through SolarPlacesActivity by typing "Koch" and picking the first suggestion, which should return result code 4 with "Kochi". Booking should first ask the anonymous user to link Google, then go to the cart, which should show the written-answer product with a total ending in 499.

Two pieces of support are needed. The listed helper currently casts to AstrologerViewHolder, and the older grid uses a different holder, so I am generalising it to take a function that returns the name TextView. The old signature stays as a wrapper around the new one. Remote config defaults outlive the test application, so the @After method resets ca_en_config to "{}" to keep the older-screen setting from leaking into later tests.